The location-permission callback in PharmacyMapFragment contains dead code. It fetches the first granted or denied permission response and calls getPermissionName() on it, then discards the result. This clutters the callback and pulls in imports that are otherwise unused. The granted and denied paths should do only what they are meant to do, with no change in how the map or the Snackbar behaves.

In onPermissionsChecked, when all permissions are granted, the code takes report.getGrantedPermissionResponses().get(0) and calls getPermissionName() on it. It ignores the result, then calls mapView.getMapAsync with a LocatedMapReadyCallback. The else branch does the same with getDeniedPermissionResponses().get(0) before the Snackbar logic. Neither permission name is used anywhere. These are leftover no-op statements, so I can drop both. Once they are gone, the PermissionGrantedResponse and PermissionDeniedResponse imports become unused and should go too.

One thing to check first is whether the denied branch still needs a denied response of its own. The comment says only the first denied response is checked for permanent denial. If that lookup relies on the local I am deleting, it needs its own fetch from the report. The rest of the code in that branch still needs a look before I settle this. I am cleaning up similar leftover getPermissionName() calls elsewhere in the same pass. A test should pin down that granting loads the located map, and that a permanent denial still shows the settings Snackbar.